The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set up how all of them start. We want every screen test to run under one project-wide runner, so setup common to all tests lives in one spot and stays consistent.

Right now SignActivityTest, like PersonalInfoActivityTest, NavigationTest, SplashActivityTest, ManifestScreensTest, StartApp and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Any behaviour every test needs would have to be repeated per class or pushed into config that the stock runner reads. A shared runner in com.beltaro.testing, next to TestServer and Gps, gives one hook for all of them. The alternatives, a base test class or per-test rules, need every class to extend or declare something extra. That fits poorly with static helpers like sign(MainActivity, int), and is easier to forget.

So for each test class I swap the RobolectricTestRunner import for com.beltaro.testing.AppTestRunner and change @RunWith accordingly. Other Robolectric imports (RuntimeEnvironment, ShadowDialog, ShadowToast) stay. StartApp keeps its @GraphicsMode(NATIVE), so the new runner probably has to respect that annotation. Remaining test classes still need a look so none stays on the stock runner. The check is that the whole suite, including StartApp's screenshot, still passes under the new runner.